In the auto-refresh post screen, editing a saved config loses data in two places. Opening the interval picker for the first time resets the interval to 10 minutes, overwriting the stored value. Picking an end time that is rejected as not later than the start time still replaces the end time. Both should keep the existing values.

When the interval dialog is first built, the code calls button1.setChecked(true). The change listener is already attached, so this call sets intervalTime to 10, sets the label to "10分钟" and dismisses the dialog. The comment admits this happens even in edit mode, so a saved interval is silently replaced the first time the dialog opens. I'll make that default apply only when refreshData is null, which is the add-mode case. The saved interval in edit mode then stays as it is. Whether the saved interval's radio button gets checked in edit mode still needs a look. The dialog must still be assigned before this point.

In the end-time picker, endTime is assigned before the endLine > startLine check. On the toast path, endTime has already been overwritten while the label still shows the old value. I'll build the string into a local and commit it only inside the success branch. Tests should check two things. In edit mode, opening the dialog keeps the saved intervalTime. A rejected end time leaves endTime unchanged.